The position-opening dialog does not compile against the current `TransactionDataModel` from the `transactions` module. That model has renamed its constructor parameters and no longer takes a retry count. Instead, the caller says whether a toast should be shown for the transaction. The dialog needs to build its open-position transaction with the new model and keep the same behaviour, so that users still get the result notification.

Right now `PositionOpeningDialogMiddleware` builds a `TransactionDataModel` with named arguments. It passes `openTransactionRequest`, `retryCount = 2`, `braroBexType`, `transactionState`, `closingState` and `sentTime`. The model in the `transactions` package now expects `transactionRequestData`, `positionType`, `transactionStateType`, `transactionType` and `transactionCreateTime`, plus a `toastDisplayingType`, so this call site breaks. Most of the fix is a one-to-one rename. The `OpenPositionRequest` built from order type, price, volume, stop loss and take profit stays the same. So do the `when` mapping MARKET_ORDER to OPEN_POSITIONS and PENDING_ORDER to PENDING_ORDERS, the `IdleState`, `ClosingAllState` and `System.currentTimeMillis()`.

The one real decision is the field that replaces `retryCount`. The model wants a `ToastDisplayingType`, and for a user-triggered open the user should see the outcome, so I pass `ToastDisplayingType.SHOW` and import it from `transactions`. The retry behaviour that `retryCount = 2` used to request now presumably lives elsewhere. I should check that the transaction processor still retries the way it used to. Passing `ClosingAllState` as `transactionType` for an opening request looks odd, but it carries over the old value unchanged, so I leave it alone. A test should confirm that the model is built with the mapped `positionType`, a `SHOW` toast type, and the request values taken from the dialog state.